In the list adapter's row view, a row whose maxpage is 0 or less leaves its progress bar untouched. Because row views are recycled, such a row can show another row's progress. Rows without a known maximum should instead show an empty bar.

Right now getView in TlisteA sets the progress bar's max and progress only when rowData.maxpage > 0. For pdf rows the progress is the page, and for all other types it is the start offset. When maxpage is 0 or less, nothing is done to pbar. ArrayAdapter hands back recycled views, so a bar that earlier showed progress for another row keeps that value, and the list shows progress the current item doesn't have. The fix is to add an else branch that calls setProgress(0), so every path writes the bar. I'll also update the comment, which currently says the bar is left untouched.

I don't reset the max in that branch. Progress 0 shows an empty bar whatever the max is, and the next row with maxpage > 0 sets its own max anyway. A test should bind a row with maxpage > 0 into a view, then bind a maxpage 0 row into the same view, and check that the progress is 0.